In the `sachin` activity, the intent that opens the info page is named `maintenanceIntent`. It builds a view intent from `infoUriPrefix` and the "infocus" preference, so it has nothing to do with maintenance. The misleading name makes this branch harder to read and maintain, and it should say what the intent actually opens.

When the `fallen` config matches one of the expected values, this branch builds an ACTION_VIEW intent. Its URI is `infoUriPrefix` with the stored "infocus" preference appended. The branch then applies the flags parsed from "whistle" in onCreate and writes `linkMarker` to the "board" preferences under "ashton". After that it starts the activity, and it finishes if no handler exists. The variable is called `maintenanceIntent`, but it clearly points at the info URI, so the name suggests the wrong purpose. I rename it to `infoIntent` so it matches `infoUriPrefix` and "infocus".

This is purely a rename of a local variable. Its uses are the declaration, the `addFlags` call and the `startActivity` call, and all three change together. Behaviour stays identical: the URI, the flags, the preference write and the ActivityNotFoundException fallback are unchanged. No test needs to change. Any existing check that the info intent launches with the expected URI and flags should still pass as before.